The pickup and drop-off times on the order details trip info should be shown in the device's local time, with the stored event time converted only when it is formatted for display. The stop items should carry the raw event timestamps, so the times shown to the passenger follow the device's zone.

Right now the presenter builds the trip stop list with `order.toTime(order.findEvent(...))` for the TRANSFERRING and REVIEW_SUMMARY events. It hands the result straight to the stop items. `TripInfoBinder` assumes that value is already local and formats `new Date(time)` directly. I want the stop items to hold the event's own `timestamp`. The binder should then convert it with the `TimeSyncer` in `presenter.cache` via `toLocalTime` before passing it to `timeFormat`. That way the zone handling lives in one place, at display time, and does not depend on whatever `toTime` applies.

In the presenter I keep the two `OrderEvent2` results and read `timestamp` only when the event is non-null. Otherwise `pickedUp` and `droppedOff` stay null, as before. Further down, a null time probably becomes the -1 "no time" sentinel, as middle stops already do; that still needs a look. The binder checks for -1 before converting, so the sentinel is never shifted. A test should pin down that a pickup timestamp comes out formatted with the local conversion applied, and that a stop with no matching event shows no time.